The ride model's fields and accessors have misleading flight-style names: stops are called segments, ride fields are called stops, and flags like delayed or hidden drive unrelated buttons. Rename them to match what they actually hold, so the UI and tests read correctly and bugs aren't hidden behind wrong names.

Right now FlightInfo holds ride data behind names that don't fit. getSegments returns the intermediate stop locations, getStops returns FieldEntry ride fields, and getPageIndex returns what the parser fills from the adult count. In RideDetailsActivity the button visibility hangs off isActive, isDelayed, isDiverted, isCancelled, isHidden and isEnabled. Those names hide what each flag means. For example, the cancel button is gated by "delayed". In BookRideTest, getPassengerCount is really the card expiry month. I'm renaming the fields and accessors in FlightInfo to the ride vocabulary: stops, rideFields, adultCount, cardExpMonth, editable, cancellable and so on. I'm not adding a mapping layer on top, because that would keep two sets of names alive.

Every caller has to move with the rename: the parser, the activity, the booking tests, and probably other screens that read these getters, which still need a look. The parser test should pin each JSON value to its correctly named getter. That means the first stop's city comes from getStops, the adult count from getAdultCount, and the ride field value from getRideFields, so a swapped assignment fails loudly.